Offline PDF generation mangles or crashes when a placeholder key or its value contains characters like "$", "\" or parentheses, because they are treated as pattern syntax instead of text. The HTML writer can also be left open when writing fails. Both should be fixed.

In the loop that fills the template, content.replaceAll is called with " " + getKeypdf() + " " as the pattern and getValue() as the replacement. replaceAll treats the pattern as regex and gives "$" and "\" special meaning in the replacement, so a key containing metacharacters may match the wrong text or throw. A value containing "$" or "\" can throw or lose characters. Keys and values are plain text, so String.replace, which matches literally and replaces every occurrence, is the right fit. Quoting both sides with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain.

For the writer, bufferedWriter is closed only at the end of the try block, so an IOException from flush or write leaves it open. I'll initialize it to null and close it in a finally block when it is non-null. The close inside the try can stay, since closing an already closed BufferedWriter does nothing. A test should fill a template whose keys contain parentheses and dots and whose values contain "$1" and a backslash, then check that the output has them verbatim.